The public messaging entry point no longer builds. Several types it uses, including the monitoring init parameters, the SDK version enum, the init properties, the config source, the pusher mode and the participant info, now live in different packages. The drawables wrapper it used for the notification icon is also gone, and the UI manager now exposes the stored account under a brand id name. The class needs to compile again against these homes, and it must keep showing push notifications and restoring a missing account id the way it does today.

Right now MessagingSdk imports MonitoringInitParams from monitoring, SdkVersion from analytics, ConfigSource, InitProperties, ParticipantInfo and PusherMode from api, and the icon from resources.Drawables. Those types have moved: PusherMode, InitProperties and ConfigSource to app.sdk, ParticipantInfo to push, SdkVersion to monitoring, and MonitoringInitParams to app.model. Other callers such as MessagingController and the analytics classes are being pointed at the same places. I am only retargeting imports. Keeping aliases in the old packages would just leave two names for the same thing. Callback2 and EngagementInfo stay under api, and I'd still check that they really remain there. For the notification icon I'll pass com.dalribex.R.drawable.evdedex_icon straight into addMessageAndDisplayNotification. A separate resource wrapper adds nothing over the generated id.

In isInitialized, an empty accountId is filled from MessagingUiManager's manager when the SDK is initialized. The manager's getter is now getBrandId, so I'll call that. The behaviour stays the same: if the recovered value is empty as well, the method still returns false. I should confirm that getBrandId holds the same value getAccountId used to hold, and I'd like a test that pins that down. That test would call isInitialized with a null or empty account after a real init and expect true once the manager has an id, and false when it has none. A second test would check that handlePushMessage passes the evdedex_icon resource id when parsing succeeds.